Several settings and remote tests pin behaviour that is being taken out of the app: the language picker in settings, the Cool Apps and Guide buttons, the share-target list that sends the store address, and the remote reconnecting after a new computer is picked in the connection manager. These tests should go, so that the suite covers only behaviour the app still has and the remaining tests keep passing.

FancySettingsTest currently has three tests for these flows. languageChoiceIsStoredAndShownCheckedNextTime opens the dialog from settings4Btn, picks lang5, and checks that "manualLangSelection" is stored and that the langChanged alert appears. coolAppsButtonOpensCoolApps and guideButtonOpensGuide check that settings8Btn and settings66Btn start CoolApps and ShowGuidePage. Once those buttons and their screens are gone, these tests no longer compile or no longer describe anything real. The same applies to shareTargetSendsStoreAddress in GuideAndScreensTest, which reaches into shareDialog's list, and to newComputerChosenInConnectionManagerMakesTheRemoteReconnect in RemoteScreenTest, which relies on AppSettings.newDeviceSelected and the prefs that RecentConnectionClickListener leaves behind.

I am deleting these tests outright rather than rewriting them to expect the controls to be missing, because a test that asserts an absence adds little. I am leaving the neighbouring tests as they are: the sensitivity test, which still checks the value the remote sends, and the SMS share test, which still checks the sms_body text and that the dialog closes. After the deletions I still need to check for helpers, imports or fields that only these tests used, probably including the CoolApps, ShowGuidePage and RadioButton imports, and remove whatever becomes unused.